In the doctor search screen, some variable and parameter names say the wrong thing. The doctor-selection callback's second argument carries the doctor ID but is named like a name, and the department lookup keeps its value in a variable named for a location. Rename them to match their contents so readers aren't misled, with no change in behaviour.

The anonymous Doctor_Name_Selector in this activity implements update_DoctorName(String sDocName, String s_docName). It puts the first value under the "DoctorName" extra and the second under "DoctorID", sets RESULT_OK and finishes. So the second parameter is the doctor ID, even though its name says otherwise. The interface declares the same misleading s_docName, so I'm renaming it to s_DoctorID in both places. Parameter names don't affect overriding in Java, so callers and the extras stay as they are.

Further down, the method that resolves the selected department reads sp_Doctor_Department's selected item into s_Location. It then compares it, trimmed, against department_listViews names to return the matching id. The value is a department, so I'm renaming it to s_Department. The "-- Select --" guard and the comparison logic stay the same. Nothing here changes behaviour, so no new test is needed. Existing behaviour to keep pinned: the returned intent carries the same two extras, and department resolution returns the same id.